The contact list listener for search-text changes and filter selection depends on opaque helper types with unclear names: the callback interface, its single method, and the value it returns. The fragment now registers it under the name ContactListActionListener. It should conform to the ordinary Kotlin single-argument function contract so it reads clearly, while keeping its search and filter behaviour unchanged.

Right now ContactListActionListener implements v5.b_2, whose single method m(Object) switches on kind. Kind 0 casts the argument to a search string, cancels pending requests tagged "CampaignContactListFragment" plus contactListType, and reloads with the query. Any other kind treats the argument as an Integer view id, maps it to a type, and reloads without cancelling anything. Both branches return j5.n_2.a. It is unclear what those names mean. The listener is handed to LiveDataObserver, which probably needs a lambda-shaped callback, so the natural fit is kotlin.jvm.functions.Function1, with invoke replacing m and Unit.INSTANCE replacing the odd singleton.

I keep the switch bodies exactly as they are. The cancel tag has to stay identical to the one the fragment cancels in onPause and sets on requests. I still need to check that LiveDataObserver accepts a Function1 and that nothing else calls m on this class. A test should cover three things. Kind 0 cancels the tagged queue and loads with the query and mode 2. Another kind loads with the mapped type and mode 1 and cancels nothing. Both return Unit.